Changing the filter on the charging history or power history screen goes through static helper entry points (a helpers object and a companion function) rather than the screens themselves. The filtering is rebuilt as part of each screen and reached on the activity, and the shared click listener should call it there so that applying a filter keeps working.

The listener's toggle branches for the charging-gain filter and the duration filter launch a coroutine on Dispatchers.Default inside the activity's lifecycleScope. From there the charging branch calls ChargingHistoryActivityHelpers.feedData(currentType, activity), and the power branch calls PowerHistoryActivity.Companion.applyFilterAndSubmit(currentType, activity). The charging history screen's new header comment names applyFilterAndSubmitCoroutine among its helpers, and the power history screen's comment says its filtering runs in PowerHistoryCoroutines.kt. So these fully qualified static paths probably no longer match where the filtering lives, and I should call the activity members instead.

I keep the launch context and the currentType capture unchanged, so cancellation on destroy still holds. I only swap the call target, to activity.applyFilterAndSubmitCoroutine(currentType) and activity.applyFilterAndSubmit(currentType). I still need to check that both exist as extensions on the right activity types and are callable from Dispatchers.Default. A test should toggle each filter and check that the list is resubmitted with the matching records.